Several engine-side services on Android misbehave. No loading screen appears during startup, so players look at a blank surface with no sign of progress. Purchase checks always report "not purchased" even when the store handler knows the item is owned. Local notifications always fire after one minute, whatever delay the game asks for. The minor-version query returns 0 for any three-part version name such as "1.9.0". Each of these should do what the game requests: a visible bottom progress bar while loading, the real purchase state, the requested notification delay, and the correct minor version.

These are four separate faults in the same activity class. I'm grouping them because each one is a static bridge or UI hook that the engine depends on, and each one quietly returns or does the wrong thing without any error. I'll take them one at a time.

ShowLoadingScreen has an empty body, and the startup path in onCreate never calls it. It sets the GameSurfaceView as the content view and moves on. HideLoadingScreen exists, so the design clearly expects an overlay. I'll build a RelativeLayout holding a horizontal ProgressBar (progressBarStyleHorizontal, max 100), pinned with ALIGN_PARENT_BOTTOM and full width. I'll attach it with addContentView so it sits on top of the GL view and doesn't replace it. Calling it right after setContentView(mGLView) makes it visible from the first frame. I'll keep the references in mLoadingLayout and mLoadingBar. I still need to confirm those fields are declared, that HideLoadingScreen removes or hides mLoadingLayout, and that whatever reports load progress writes into mLoadingBar on the UI thread. An overlay that nothing ever hides would cover the game for good. That matters more than how the bar looks.

isPurchased calls mIAPHandler.isPurchased(sku) and throws the answer away, then falls through to return false. The fix is to return the handler's value. The null check on mIAPHandler stays, so with no handler the result is still false.

scheduleNotification takes an interval argument but builds its Calendar with a hard-coded 60 seconds. Its log line also prints a literal 60. I'll rename plus1min to alarmTime, add interval seconds instead, and log the interval, so the log tells the truth when someone debugs a late notification. The comment on the AlarmManager call already says an equal PendingIntent replaces the earlier alarm for that message. Scheduling the same message twice should therefore leave one alarm at the later delay. A test should schedule "come back" at 30 and then at 90 seconds, and check that exactly one alarm is pending. Its trigger time should fall between the clock before the call plus 90000 ms and the clock after it plus 90000 ms. The bounds have to be loose like that because Calendar.getInstance is read inside the method.

The minor-version parser takes everything after the first dot. The existing comment even admits that "1.2.3" leaves "2.3", which fails Integer.parseInt, so the catch path returns 0. I'll look for a second dot after ReachPos. If there is one, I'll take the substring up to it. If not, I'll take the rest of the string as before. So "2.15" still gives 15 and "1.9.0" now gives 9. A name with no dot behaves as it did before, because ReachPos is -1 and the substring starts at 0 either way. Non-numeric pieces such as "1.x.0" still end up in the catch. I could have split on dots instead, but the indexOf approach keeps the existing style and the existing fallback. A unit test could cover "2.15", "1.9.0" and a bad name if the version name can be faked; otherwise I'll check it by hand.

Beyond these, a Robolectric test should launch the activity and check that a horizontal ProgressBar is in the view hierarchy after onCreate. It should also check that isPurchased reflects a stub handler's true result. The notification test above covers the interval fix.